Every time FrameAnimUtil reads a frame-animation JSON description or a bitmap sheet from assets, it opens an asset stream and never closes it. Repeated animations therefore leak file handles and native resources. Each asset stream should be released once it has been read, including when reading or decoding fails.

There are three places where the utility opens a stream with context.getAssets().open. One reads the JSON file through inputStream2String and parses it with Gson. The other two decode a bitmap with BitmapFactory.decodeStream and then store it in mCache behind a SoftReference. None of them calls close on its stream. When a cached bitmap is collected, the next call reopens the asset and leaks another stream. I probably still need to check whether inputStream2String closes the stream itself. Closing twice is harmless, so the fix is safe either way.

In each place I will wrap only the read or decode call in a try/finally that closes the stream. The existing try/catch(IOException) around the JSON path stays as it is. Closing right after the read, rather than at the end of the method, keeps the rest of the logic unchanged. It also guarantees the stream is closed even if decoding throws. I am not switching to try-with-resources, because the project's minimum API level still needs a look. A test should confirm that the stream is closed after a successful decode, after decodeStream returns null, and when inputStream2String throws.